A boundary (geofence) alert set to trigger when the car leaves an area does not work as chosen. Picking "on exit" in the edit screen is never saved as the alert's direction, the car always receives the entering direction, and reopening a saved alert shows the opposite option to the one stored. The direction the user picks, leaving (InToOut) or entering (OutToIn), should be saved, sent to the car as chosen, and shown again correctly when the alert is reopened, so users get notified for the movement they asked for.

In `CnGeofenceEditScheduleFragment`, loading the selected `DBBoundaryData` ticks `rbOnExit` when the boundary type equals "OutToIn" and `rbOnEntry` otherwise. That is backwards, because "OutToIn" means going from outside to inside, which is entering. Saving is also wrong: it writes `String.valueOf(rbOnExit.isChecked())` into the enabled field instead of into the boundary type, so the chosen direction is lost and the enabled flag ends up meaning something it should not. The load check also calls `getBoundaryType().equals(...)`, which fails on a null type. I will compare the constant against the value, so a missing type simply falls back to entry. I will use the shared boundary-type values from `ManageUtils` rather than typing the strings again in this fragment.

Fixing the fragment alone is not enough. `AlertsManager` currently hard-codes "OutToIn" both in the create-geofence config and in the arm request. It has to pass on the stored boundary type instead, or an exit choice would never reach the car. Since save no longer touches the enabled field, the arm request should set enabled to true itself, because an armed geofence is an active one. The list row in `GeofenceBoundaryListItemView` currently shows as checked only while `CnGeofenceListFragment.isOpen` is set. It should also show as checked when the stored enabled value is true, so the row matches what the car reports after a fresh start.

A test should go through the full flow. It adds an area, names it, taps `rbOnExit`, and goes on. It then checks that the list row shows the long on-exit label with "on". After syncing, it checks that the car holds exactly one geofence under the row's id and that the saved geofence carries the leaving direction. Ideally it also reopens the alert and confirms that exit is still the ticked option.